The thumbnail in the completed-items list is loaded from a server base address typed straight into the adapter. The same base address is copied across many adapters and activities. Moving to another server means hunting down every copy. The base address should be set in one shared place that all image URLs use.

Right now `CompleteAdapter` builds the thumbnail URL by joining a hard-coded base string to `getThumbnail()`. It then passes that URL to ImageLoader together with its loading listener. The same literal sits in AllAdapter, OrderInfoAct, GiftUseActivity and a number of other classes. I want every one of them to read the project's shared server constant in `com.community.constants.Constant`. Then a server change is a single edit. Only the prefix changes. The `TextUtils.isEmpty` guard, the listener and the appended path stay exactly as they are.

One edge case is whether `Constant.SERVER_IP` includes the same context path with no trailing slash. If it doesn't, every URL shifts. Before relying on it I need to check its value. A test should check that a given thumbnail path resolves to the same full URL as before. It should also check that an empty thumbnail still skips the load.